Choosing "defriend" in RemoveOrReportDialog does not block the user. The confirm step sends a request that takes the user off the blacklist. The success callback the dialog overrides probably no longer fires, so the friend is not demoted, local chat data is not cleared, and RemoveListener never hears the result. The dialog also still depends on an older favorite lookup, an older message-store accessor and an unclear JSON type.

The wanted outcome is that confirming defriend blacklists the user and then runs the follow-up steps in order. Favorites must still not be offered the defriend option.

Right now the confirm handler calls BlacklistManager.removeBlack(userId, 0, observer). That hits the remove endpoint, the opposite of what the dialog promises. The anonymous SettingObserver overrides onSuccess(Object) and casts the result to a type named o, which is unclear. BlacklistManager's own handlers now implement onSuccess2 with a Gson JsonObject, and the SettingApi calls return Pack<JsonObject>. So an onSuccess override here is probably never called. The chain behind it (demoteFriend, the local delete, loadBlackList(3, null), then onRemoved) probably never runs.

I'll switch the call to addBlack2(userId, 0, ...) and override onSuccess2. I'll cast to com.google.gson.JsonObject, and onRemoveSuccess will call super.onSuccess2 so the base behaviour still runs. The source argument stays 0. Inside the background runnable, the old chatDao().deleteByUserId call becomes imMessageDao().deleteByUser(userId), and its return value is still logged. The favorite check in bindViews moves from FavoriteManager to com.lanmera.friends.FriendManager.isFavorite, matching how BaseMessageView now asks that class about blocks. I use the fully qualified name because this file already imports com.lanmera.friends.manager.FriendManager for demoteFriend. Importing both would clash, so I keep that import and drop the FavoriteManager one.

Edge cases: the confirm dialog is still dismissed right after sending, so any failure must still reach onRemoveFailed. I should check that SettingObserver's failure hook matches the onSuccess2 convention. addBlack2's signature and whether it takes an observer both need a look in BlacklistManager. The listener ordering matters, since BlacklistManager updates its local cache before callbacks so isBlack is already true inside them. A test should confirm defriend hits the add endpoint, not the remove one. It should also confirm that on success the friend is demoted, the user's messages are deleted, the blacklist reloads, and onRemoved fires once. Finally, a favorite user should not see txt_defriend.